The app never sets up push notifications or crash reporting when it starts. The Umeng push helper and the settings tab's update check (Bugly's Beta upgrade module) exist, but nothing registers them, so devices get no pushes, crashes go unreported, and the update check has nothing behind it. Startup should wire up both. Bugly's server address and app id should come from configurable string resources, and native crash monitoring should stay off.

Right now the application's onCreate only stores the static instance and opens the "magic_camera" shared preferences. Nothing calls into Umeng's PushAgent or into Bugly, so the push helper's callbacks are never attached and Beta is never started. I'll add two startup steps after the preferences are ready. The push step creates the shared UmPushHelper instance and registers the helper's inner classes with PushAgent: one as the register callback and one as the message handler. The notification-click handler is helper class $3, and I'm leaving its import and its setNotificationClickHandler call commented out for now, so that one still needs a follow-up. The Bugly step sets the crash report server URL from a string resource, turns native crash monitoring off in a BuglyStrategy, and calls Bugly.init with the app id resource and debug mode off.

I'll keep this in the Application and not in the consent screen or the settings tab, because the helper callbacks and the update check need the services live before any screen runs. One open question: it is probably worth checking whether push should wait until the firstUse consent is given. Outside this file I need to add the string resources bugly_server_url and bugly_app_id and the Umeng and Bugly dependencies. A test should confirm that after onCreate, UmPushHelper.instance is non-null and the agent holds the helper's register callback and message handler.